The general-purpose byte reader is called `PacketBuffer4`, which suggests it is one of several numbered packet variants. In practice it reads cache records, definitions, saved state and friends-chat data, not just network packets. Its name should say what it is: a plain byte buffer that the more specialised packet buffers build on. The subclass called `BitPacketBuffer` needs a matching name. Every reader, including the friends-chat decoding, must keep producing exactly the same results, because any change in read order or arguments would misalign every later field.

Right now every decoder in the friends-chat class takes a `PacketBuffer4`, and calls its static helpers through that name. `readCStringStatic2` appears in each of them. `readSmartStatic3` reads the member count in `loadChatData` and `readChatData`. The same type shows up in `CacheKey`, `Kind.readArray`, `Opcode2.decodeDefinition`, the loader's record parsing and the `IntStringHandler` read methods. None of those uses is about a network packet in particular. The name tells a reader nothing about the class's role and makes it look like one of a numbered family, which it is not. It is the base reader.

I'm renaming the class to `ByteBuffer` and updating every reference, type declarations and static calls alike. The bit-level reader, currently `BitPacketBuffer`, becomes `PacketBuffer2`. The player sync decoder passes it straight into `ByteBuffer.readIntAt` and `readUByteNegStatic`, so it is probably a subclass of the base reader. I considered keeping `PacketBuffer4` and adding a thin alias, but Java has no type aliases, and a subclass used only for naming would split the hierarchy and invite mixed usage. A straight rename across the project is cleaner. It is large, but it is mechanical.

In this class the edits are limited to parameter types and qualifiers on static calls. Every method keeps its shape. That covers `readMemberList`, `readChatHeader`, `loadChatData`, `readMemberUpdate`, `applyMemberUpdate`, `readChatData` and `readMemberRecord`. Each except `loadChatData` and `readChatData` still reads, in the same order, a C string, an unsigned short, a raw rank byte and, depending on the rank, a trailing string that is discarded. All the integer arguments passed to the readers stay exactly as they are, as do the scaled multipliers applied to `rank` and `setWorld`. I'm deliberately not touching any logic while renaming. I notice some odd conditions in these methods. They deserve their own look later, kept separate so this rename stays behaviour-neutral and easy to review.

The main risk in the new name is a clash with `java.nio.ByteBuffer`. Any file that already imports `java.nio.ByteBuffer` would make the simple name resolve to the wrong class. I need to search for such imports before committing. Where one exists, I'll fully qualify the nio type there. Reflection, string-based class lookups and serialized class names could also still refer to `PacketBuffer4` or `BitPacketBuffer`. Those are worth a grep too, though probably none exist.

Beyond this file, every caller of these friends-chat methods has to pass the renamed type. The class file itself is renamed, constructors such as `new PacketBuffer4(def)` become `new ByteBuffer(def)`, and subclasses have their `extends` clauses updated. The compiler will catch most of this, since any missed reference fails to build. String references and comments mentioning the old names will not fail the build, so I'll sweep those by hand.

For tests, what matters is that decoding output is byte-for-byte unchanged. I'll decode a fixed friends-chat payload through `readChatData`, including a count of -1 and a rank byte of -128, and assert on the resulting owner, kick rank, members, worlds and ranks. For the removal record, I'll also assert the final buffer position, since that record carries no trailing string. A similar fixture for `CacheKey` and `Kind.readArray` would pin the other readers. Beyond that, a clean build is the main check for the rename.